The dashboard's status area calls a helper named statusSection on ComposeScreens3. That name does not match the composable it is meant to reach, which renders the troubleshooting list. The dashboard should call the right composable so the troubleshooting list shows up as intended, with arguments and flags unchanged.

In DashboardScreens the status block builds statusFlags from dirty2 shifted right by 18. It then calls ComposeScreens3.statusSection with adminScreenState, statusEnabled, onStatusClick, statusModifier, a 0L argument, onStatusChange, the composer, and a combined flags value. That value takes the statusFlags bits for the first three slots, ORs in 0xc00 for the modifier, and pulls onStatusChange's bits from qrFlags masked with 0x70000. The composable on ComposeScreens3 that takes this parameter shape is probably TroubleshootingList, so I think statusSection is simply the wrong target.

The fix is to point the call at TroubleshootingList and change nothing else. The argument order and the flags arithmetic already match the slot layout the comment describes, so the masks should not move. I still need to confirm that TroubleshootingList's parameter types and order really line up with these arguments. I also need to check whether anything else still calls statusSection. A test should render the dashboard and check that the troubleshooting list appears and that onStatusClick and onStatusChange still fire.